Several test helper classes each keep their own copy of a recursive "find the visible TextView showing exactly this text" walk. Some copies scan children front to back and others back to front. The lookups should share one implementation so they behave the same way and stay in step, while each caller keeps its current result.

Today this Screens.withText(View, String) walks the tree on its own. It skips anything not VISIBLE, returns a TextView whose text equals the string, and otherwise recurses through ViewGroup children from index 0 upward, returning the first hit. Near-identical private find methods live in My, Estates, LoginTestSupport and another Screens. The Estates and LoginTestSupport copies iterate children in reverse, so they favour the last match, which is probably a popup. TestSupport already walks the same visible tree to collect texts. I'll turn that walk into a shared helper that gathers every shown TextView in layout order, plus a public TestSupport.withText(root, text) that filters by exact text. This is better than picking one of the find copies to share, because a single list covers both first-match and last-match callers.

Here the first element matches the old forward-order result. Callers that searched in reverse take the last element instead. With no match the method still returns null. I need to drop the now-unused ViewGroup import and add List. No difference remains: the reverse walks looked at the last child first, and since a TextView has no children, the last entry of a pre-order list is the same match even in nested layouts. texts must keep skipping empty strings. A test should check that hidden views are ignored and that duplicate texts resolve to the expected end of the list.